The diff callbacks in the product diff package extend an unclearly named base type, `n.e` from `y0.s.c`, and override methods called only `a` and `b`. They should use the standard RecyclerView `DiffUtil.ItemCallback` with readable overrides, so the item check and the content check are obvious.

Today `IntDiffCallback` imports `y0.s.c.n` and extends `n.e<Int>`. It overrides `a` and `b`, and both return `oldItem == newItem`. For an Int that equality serves as both identity and content, so this callback alone does not show which method is which. The sibling callbacks settle it. In `TagDiffCallback`, `b` compares `tid`. In `LinkDiffCallback` it compares `type`, and in `RelatedDiffCallback` it compares `alias`. Those are identity checks, so `b` maps to `areItemsTheSame` and `a` maps to `areContentsTheSame`. I keep the KDoc on the `areItemsTheSame` override.

I will switch the import to `androidx.recyclerview.widget.DiffUtil` and extend `DiffUtil.ItemCallback<Int>`. I leave the bodies unchanged. Behaviour stays the same, including equal Ints being treated as the same item. Every callback in the package needs the same mapping, because a swapped pair would still compile. The adapters that consume these callbacks, and the recyclerview dependency, still need a look.

A test should check that both overrides return true for equal values and false for different ones.